The adaptive layouts that pick a wide or compact arrangement from the available width each read that width from their own differently typed scope, such as `mq` with `a()` or `ConstraintsScope` with `maxWidth()`. They should all take one shared box-with-constraints scope type and read its max width the same way. That keeps breakpoint checks consistent and easier to maintain.

Today `AdaptiveSectionLayout.e` casts its first argument to `mq` and compares `scope.a()` against 600.0F to choose the wide layout. The search layout, the session-problem pane and `LoginScreen` do the same kind of check through `ConstraintsScope.maxWidth()`. The thresholds are 600 for the first three and 720 for the login screen. Because the scope type and accessor differ from caller to caller, nothing ties these width checks to one shared contract. I want every caller to cast to `BoxWithConstraintsScope` and call `getMaxWidth()`, and I want `BoxWithConstraintsScopeImpl` to implement that interface so the object actually passed in satisfies the cast.

The comparison itself stays exactly as it is. It uses `Float.compare(...) >= 0`, so a width of exactly 600 (or 720 on login) goes wide, and a NaN width also goes wide, as the comment in the search layout notes. The remaining thing to confirm is that every other site that casts to the old scope types gets migrated, or the casts will fail at runtime. A test should pass a scope with max widths just below, at and above the breakpoint and check which branch runs.